In the ACC record report screen, the two loops that parse the "rows" array into AccLogInfo objects, one for ignition-on records and one for ignition-off records, name their local object `app`. That name suggests an application or app entry rather than an ACC log record, and it makes the parsing code harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same. This fits a wider naming cleanup across the report and message activities.

Both response handlers in ReportAccRecordActivity walk `rows` from the JSON object and build one AccLogInfo per row. The ACC-on handler sets the device id, `begin_driving_time`, `begin_stop_time`, `continued_driving_minutes` and `continued_driving_mileages`, then adds the object to `listACCLOGOn`. The ACC-off handler sets the device id, `stop_time`, `end_time`, `continued_stop_minutes` and `location`, then adds it to `listACCLOGOff`. In both loops the local is called `app`, which does not describe an ACC log entry. Anyone reading the handler has to look back at the type to see what is being built.

I'll rename the local to `accLog` in both loops and touch nothing else. Renaming the AccLogInfo type or its setters would be a much larger change, and it would reach into other code that I would need to check first. I also won't merge the two loops into a shared helper. They read different keys and fill different lists, so that would be a refactor, not a clarity fix. The variable is scoped to the loop body, so the rename cannot collide with `row`, `rows` or anything outside. Keys, parse calls, the `Integer.parseInt` on `deviceid`, the catch of JSONException, and the target lists all stay as they are.

The same kind of rename happens alongside in MessageViewActivity, ReportCenterActivity and ReportDayMileActivity. Nothing else in this file needs to change. There is no new behaviour to test. A check would only confirm that a sample response still fills `listACCLOGOn` and `listACCLOGOff` with the same field values as before, and that compilation succeeds.